The ad SDK and its download layer are only set up when each test calls the initialization itself. A real app start never does this, so the app doesn't match what the tests exercise. Initialization belongs in the app's start code, and the tests should run against that same startup path.

Today ApkDownloadTest calls AdSdkManager.getInstance().init(app, "media", "") before serving the APK and DownloadUtils.init2(app) once the server is up. RetryReceiverTest, EventBus2Test and ProVivoNativeAdTest each call init with their own made-up media id and params. GameApplication.onCreate attaches SdkManager and AppContextHolder but never initializes the ad SDK or the downloader. So the tests pass only because they do setup that the app skips. I'll move both calls into GameApplication.onCreate, right after AppContextHolder.init and before the lifecycle and tracker registrations. The media id and app parameters aren't known at that point, so I pass null for both and note that in a comment. The test-only values like "media" and "param" should not leak into the app.

Then I drop the init calls and the AdSdkManager imports from the tests. They now rely on Robolectric's application running onCreate, which probably needs GameApplication set as the test application, and that still needs a check. I also have to confirm that init tolerates nulls and that any code reading the media id handles it being absent. The download test should still pin down pause and resume from bytes on disk with no local setup.